In the member list, the side index stops getting new sections once it meets an entry with no letter, and a null letter can end up as its own section. Rows that are not section starts also sometimes lose their divider after scrolling. Both the index and the dividers should stay correct.

The section-building loop compares each item's letter with the last entry in `list`. The current test checks the stored entry for null before calling equals on it. If that stored entry is null, no later letter ever opens a section. If the current letter is null and the stored one is not, null is added as a section. I will flip the test: require `letter` to be non-null and call `letter.equals(list.get(section))`. That skips items with no letter, lets a null stored entry be replaced, and still merges equal neighbours into one section, as the comment says it should.

In getView, the non-header branch indents the divider and hides `header_layout` and `header_num`, but it never sets `line` back to visible. The header branch probably hides or changes it, so a recycled row keeps that state. I will set `line` visible in the non-header branch. A test should cover a list with null headers mixed in and check the section letters and start positions. It should also scroll back and forth and check that dividers still show on non-header rows.